The app creates two separate Volley request queues today: one for data requests and one for loading images. Each queue starts its own cache and network threads. That wastes resources and means two copies of the same setup have to be kept in step. Data requests and image loading should both run through one queue that is created once for the application context.

MyImgLoader keeps its own static RequestQueue. Both getImg and getImg2 create it lazily with Volley.newRequestQueue on the application context. JiemiNetRunner does the same thing in getData with its own static mQueue. So the same lazy-init code appears twice, and at runtime there can be two queues, each with its own thread pool and disk cache.

I'll move the lazy creation into a package-private queue(Context) method on JiemiNetRunner, which already owns the networking setup. getData will add its request through that method instead of touching mQueue directly. MyImgLoader drops its field and its RequestQueue and Volley imports, and passes queue(context) to the ImageLoader. I'm keeping the method package-private rather than public because both callers appear to be in the same package, and that keeps the API surface small. The queue is still built from getApplicationContext, so it won't hold onto an activity. It still isn't synchronized, which is no different from before, since callers are probably on the main thread. A test should check that repeated calls return the same instance and that both image methods and getData use it.